On the on-demand video screen, tapping one of the four video category tiles can crash the app. This happens when the category list has not loaded yet, failed to load, or has fewer than four entries. Tapping a tile whose category is missing should do nothing instead of crashing. Tiles that do have a category should still open the category grid for that category, as they do today.

In DemandVideoFragment, the four category tiles (video_type_one_ly, video_type_two_ly, video_type_thress_ly, video_type_four_ly) each have a click listener. Each listener builds an Intent for VideoTypeGridLayoutActivity. It puts dataList.get(0) through get(3).getMgtyId() under "mgtyId" and starts the activity. Nothing checks dataList first. If the list is still null because the request hasn't returned, the tap throws a NullPointerException. If the server returns fewer than four categories, the tap throws an IndexOutOfBoundsException. The user can tap a tile before any of this is ready, so the crash is easy to hit.

My fix is a guard at the top of each listener. It returns early when dataList is null or its size is not greater than the index that listener reads: at least 1 item for the first tile, 2 for the second, 3 for the third, 4 for the fourth. Another option is to hide or disable tiles until data arrives. That would spread across wherever dataList gets populated, and I haven't checked that code, so the local guard is the smaller change. It also covers the case where the list is later replaced with a shorter one. The guard reads dataList when the click happens, so a list that loads after the listener is attached is handled properly. A test should cover three cases: tapping each tile with a null list, with an empty list, and tapping each tile past the end of a list of one to three items does not crash and starts no activity. With four or more items, each tile should start VideoTypeGridLayoutActivity with the mgtyId at its own index.